The foreground special list has two problems. First, returning to the fragment can crash when the cached view has no parent, and when it does have one, the code wipes every child out of that container rather than just detaching itself. Second, recycled rows keep the size of the item they last showed, so images in reused rows come out at the wrong height or width. Rows must always be sized for their own item, and re-showing the fragment must be reliable.

In onCreateView, when `view` is already cached, the code casts `view.getParent()` to ViewGroup and calls `removeAllViews()` on it. If the parent is null, for example because the cached view was already detached, this throws a NullPointerException. When a parent does exist, the call clears all of its children, not only ours, which can remove views that other code owns. The right fix is to null-check the parent and call `removeView(view)`. I will also soften the comment to "may still sit", since the parent isn't guaranteed.

In the adapter's getView, the branch that builds a fresh row sets the layout params from `MainApp.getAppInstance().getScreenWidth()` and `getSpecialHeight(screenWidth, bean.getWh())`. The recycled branch only calls `bindItem`, so a reused row keeps the dimensions of the previous bean. I will repeat the sizing in the recycled path. The row height becomes screenHeight plus dip2px(5), and the width becomes screenWidth. imageView1 gets screenWidth × screenHeight, corner_icon gets screenWidth wide and screenHeight minus dip2px(40) tall, and then I call requestLayout. Pulling this into a shared helper would be cleaner, but I want this change kept local. The casts assume both views sit in a RelativeLayout; that probably holds, since the layout is the same one inflated in the fresh path, but it's worth confirming. Tests should cover two things. A recycled row for an item with a different aspect ratio must come out at that item's height. A second onCreateView with a detached cached view must not crash and must leave the parent's other children in place.